The transport layer's logging facade carries the name `Log2`, which says nothing about what it does or whom it serves. It also reads like a leftover second copy of some other logger. Every transport class calls it: the transport client, the WebSocket and HTTP code, the task runner and the async helpers. The console sink implements its `LogSink` interface. I want the facade to have a descriptive name that makes clear it is the transport layer's logger, so readers and new contributors are not confused. Log output and behaviour must stay exactly as they are today.

Today `TransportClient` logs each state transition through static calls on `Log2`, passing `logTag`, the `uri` and a message. These cover creation, `close` in the OPENED, OPENING and other states, `onOpen` including the forced close after a close requested during OPENING, `open`'s ILLEGAL_STATE path, and `onClose`. The same facade is used in `WebSocketTransport`, `HttpRequester`, `TaskRunner` and `AsyncTasks`, and `ConsoleLogger` implements `Log2.LogSink`. The only problem is the name. It is opaque and hints at a version number rather than a purpose.

I am renaming the class to `TransportLog` and leaving its API untouched. The `debug`, `verbose`, `warn` and `error` overloads with and without a `uri`, `logException`, and the nested `LogSink` interface all keep their signatures. I considered leaving a deprecated `Log2` subclass or delegate in place for compatibility. I decided against it for now, because every caller I know of is transport code, although `TaskRunner` is a public class. Keeping two names for one logger would preserve the confusion I want to remove. Before settling this, I still need to check whether `Log2` or its `LogSink` is visible to code outside the package. If a client registers a custom sink, for example, they would see a source break, and that would argue for the shim.

The change in `TransportClient` is mechanical. Each `Log2.` becomes `TransportLog.` and no tags, message strings or log levels change, so the messages themselves come out unchanged. The same substitution has to be applied consistently across the other transport files and to `ConsoleLogger`'s `implements` clause. Where the class defines sink registration it needs the rename too. A project-wide search for the old identifier, including tests and any configuration that names the sink, tells me when I am done.

There is no behaviour to pin down beyond the build compiling. A useful test installs a capturing `TransportLog.LogSink` and drives `TransportClient` through open, close while opening, and close. It then asserts that the same messages arrive at the same levels. That checks the rename did not accidentally switch a warn to a debug or drop a call.